Several list adapters name their row view holder class `ViewHolder2`, even though no first holder exists in the same class. The "2" suggests a leftover or a duplicate and makes readers go looking for a sibling that isn't there. The holders should carry a plain, consistent name across the adapters, with no change in behaviour.

In this ranking adapter, `getView` inflates `R.layout.ai_item_cpa_ranking_list` when `convertView` is null. It builds a `ViewHolder2` and stores it as the tag, or casts the existing tag back to `ViewHolder2` on reuse. The inner class only caches the row's views through `findViewById`. No other holder type sits beside it, so the suffix carries no meaning. The same pattern appears in the other ranking adapter, the learn-ranking adapter and the textbook fragment's inner adapter. I'll rename the holder to `ViewHolder` in all of them together so the convention stays uniform.

The rename has to cover the class declaration, its constructor, the local variable type, the `new` expression and the cast from `getTag()`. A missed spot would either fail to compile or point at a stale name. In the learn-ranking adapter the holder extends `RecyclerView.ViewHolder`, so an unqualified `ViewHolder` there is probably still fine as a nested name, but the compiler should confirm it doesn't clash with any import. I'm leaving the known quirks alone: null-parent inflation and string-compared rankings. Only the name changes, so a build plus a quick scroll through each list to confirm rows still recycle is enough verification.